The model factories, NewPhoneNBindModelFactory among them, refer to the Kotlin runtime and the Koin container only through short, unclear names such as `m`, `p`, `l_2`, `y` and `j.b.c.m.a`. Nobody can tell what a factory extends or what `receiver.e(...)` does without digging. The factories should name these types and calls by their real library names, so they are readable and can be maintained against the documented Kotlin and Koin APIs. Behaviour must stay the same.

NewPhoneNBindModelFactory extends `m`, implements `p` over `j.b.c.m.a` and `j.b.c.j.a`, null-checks both arguments with `l_2.e`, and builds the model from `receiver.e(y.b(NewPhoneBindRepository.class), null, null)` cast to NewPhoneBindRepository. From the call shapes these probably correspond to Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and Koin's `Scope`, `DefinitionParameters` and `Scope.get`. I'll use those names directly rather than add local aliases or wrappers. A wrapper would keep the opaque layer alive and hide the real API the code depends on. Only the names change. The null checks keep their "$receiver" and "it" messages. The lookup still passes null for both the qualifier and the parameters. A resolved object of the wrong type still fails the cast with ClassCastException, as the doc comment says.

The same rename is needed in the sibling factories: HomeNewsViewModelFactory, MainViewModelFactory, CooperationModelFactory, AllExpressModelFactory and HistoryExpressModelFactory. Otherwise the factories disagree on which types they implement. The Koin module that registers them still needs a look so its expected function type matches `Function2<Scope, DefinitionParameters, T>`. So do any remaining users of the old short names. A test should invoke `INSTANCE` with a Scope that provides a NewPhoneBindRepository and check that it returns a NewPhoneNBindModel. It should check that a null argument is rejected. It should also check that a wrongly typed binding raises ClassCastException.